Nothing checks that a row-selection back-end action registered on a `ResultMatrix` stays configurable after it is added. If the matrix stores a copy or a plain value, a logic name set on the returned action quietly drops out of the serialized matrix. A regression test should guard this.

`ResultMatrix.rowSelectionBackEndAction(id)` is what callers use to attach a row-selection action to the matrix. Its declared return type is probably a more general action type, so to set a logic name I have to cast to `ResultMatrix.ResultMatrixBackEndAction` and call `withLogicName`. What matters is that the returned object is the same instance held in the matrix's `backEndActions`. If it were a copy, or a type without parameters, the configuration would never reach the JSON the front end gets. The existing tests cover columns and entries, not actions.

I'll add a test that builds a matrix with a `sku` column and registers a `recalc` action with logic name `Recalc`. It then serializes the matrix with a plain Jackson `ObjectMapper` through `valueToTree`. It asserts that the first element of `backEndActions` has `id` equal to `recalc` and `parameters.logicName` equal to `Recalc`. The cast also pins the concrete type: if the method ever returns something else, the test fails with a `ClassCastException`. The test only needs the Jackson `JsonNode` and `ObjectMapper` imports, and no production code changes.